The top-song receiver that posts the "new top song" notification refers to the notification manager, the Glide image loader and Firebase Remote Config through short, unclear class and method names such as ai, g_2, c, b and a. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the dependencies the project declares. The receiver should use the libraries' documented API names, with no change in behaviour: the same config keys, delay, artwork size, notification id and sent-state key.

Today the receiver reads four Remote Config values through methods whose names say nothing: c("useBigPicture") picks the artwork size of 300 or 150, a("newTopSongDelay") feeds notificationData.delay, and b(...) supplies the title and text. It loads artwork by calling g_2.b(context).a(url).h().a(bitmapTarget) on a main-looper handler. The target is an anonymous subclass of com.bumptech.glide.g.b.g whose a(...) callback calls postNotification. The notification itself goes out through ai.a(context).a(id, notification). None of these names belong to the published support library, Glide or Firebase surface, so the file probably fails to compile and nobody can tell what it does without guessing.

I can work out what each call means from how its result is used. The value of c sits in a boolean ternary, so it is getBoolean. The value of a goes into a delay, so it is getLong. The values of b go into title and text, so they are getString. The fbConfig variable is typed as a_2 under the remoteconfig package, which is FirebaseRemoteConfig. The Glide chain takes a context, then a URL, then a no-argument call, then a target. That is with, load, asBitmap, into. The target built with a width and height and a resource-ready callback taking an animation parameter is SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation). ai.a(context) followed by a(id, notification) is NotificationManagerCompat.from and notify.

I keep the Glide 3 style of SimpleTarget plus GlideAnimation. Moving to a newer Glide with a different target API would change more than needed and may not match the declared dependency. I also keep NotificationManagerCompat and do not switch to the platform NotificationManager from getSystemService. The aim is only to name things correctly, not to change how notifications are delivered.

Behaviour has to stay exactly as it is. bitmapSize is still read once, when the receiver is created. The key stays "new_top_song", shouldRepeat stays false and tabToOpen stays 3. The posting condition is unchanged: a last active track exists, it differs from the top song, shouldSend passes and the title has no bad word. The image load stays on the main-looper handler. The sent-state key is still built as the key, the id and "_has_sent", for example "new_top_song_42_has_sent". Only onResourceReady is overridden, as before, so a failed load still posts nothing. That is worth a separate look but is outside this rename.

The same unclear names show up elsewhere, so those files change with this one. NotificationReceiver has the identical bitmapSize, target, Glide and notify code. NotificationHelper uses them for the colour (ContextCompat.getColor), the big-picture and big-text styles, and the custom vibrate string. PlayerService uses them for the media session flags, active state, session token, playback actions and action builders. Other callers of remoteConfig or the support classes probably need the same treatment, and I still need to search the project for leftovers.

A test should pin down that, with a last active track that differs from the top song, the receiver posts one notification under notificationData.id. Its title and text should come from newTopSongTitle and newTopSongText, and its delay from newTopSongDelay. The artwork request should use 300 when useBigPicture is true and 150 when it is false. Finally, the sent flag should be stored under the id-qualified key. A plain build against the declared dependencies is the first check.